On the price screen, a start station the user has picked gets replaced by the station passed in when the screen was opened, whenever that setup code runs again. After a failed price lookup, stale results from the earlier query also linger. Keep the user's choice, and on failure leave no old results behind.

In the "modulePrice" branch, the fragment reads "siteId" from the activity's intent. If it is non-null and MetroMapUtil.getSiteById finds a site, that site is assigned to startSite. Nothing checks whether startSite is already set, so if this path runs again, for example on reload or re-entry, the intent's site overwrites the start station the user picked. I'll make the intent act only as an initial default, applied when startSite is still null. I could clear the extra from the intent instead, but that changes shared activity state, so a null check on startSite is narrower.

In the failure callback, pd is dismissed and a toast is shown, but resultList keeps the previous query's data. Other code may then treat it as current. Setting it to null there fixes that; I still need to check that readers of resultList handle null. A test should open the screen with a siteId, change the start station, trigger the same path again, and confirm the choice holds; and after a failed request, resultList should be null.